The image button in the chat input bar opens a general-purpose bottom action dialog. It should open a dialog built only for choosing a photo source: take a photo, pick from the album, or cancel. The dialog should slide up from the bottom and be rebuilt for whichever screen opens it. Several helpers the chat screen calls (the customer transfer dialog's readiness check and the presenter's own-card code loader) are getting clearer names, and the chat screen has to keep working with them. Sending photos, transferring customers and loading the business card code must behave as before.

The chat activity keeps a singleton `BottomActionDialog` in `permissionHelper`. `onImageClick` calls `create(getContext(), listener)` on it with an `OnOptionClickListener` whose `onCameraClick` starts the camera with request code 4, the code `onActivityResult` handles to send the photo. I am replacing that with a dedicated photo-source dialog. It keeps the same singleton access through `getInstance()`, the same `create(context, listener)` signature and a nested `OnOptionClickListener` with `onCameraClick` and `onAlbumClick`, so the listener bodies in the activity can stay as they are. Only the import, the field type and the anonymous class type change. Because `create` builds a fresh `Dialog` on the given context every time, the dialog is always built on the screen that last opened it.

There are edge cases. In the new dialog only the cancel view calls `dismiss()`; the camera and album taps just call the listener. The callbacks in this activity probably already dismiss or navigate away, but that needs a look so the sheet does not stay open. `show` would fail if it ran before `create`, so the existing order in `onImageClick` has to hold.

Two other call sites follow renames made elsewhere. The follow dialog's readiness check becomes `hasOceanDialog()`. When it returns false, `customerPresenter.loadFollowDialog(true)` still defers showing the dialog until the follow info arrives. `onCardClick` calls `loadMineCardCode` with the id from `ContactUtils.findCardId`. I should confirm both renamed methods exist with the same meaning in their classes. A test should check four things: the image button shows the picker; the camera option leads to the request-code-4 path; a tag value of 1 on `company_tv` either shows the transfer dialog or defers loading; and the card click passes the right card id.